The plus menu adapter and several other screens refer to strings, icons, layouts, styles, colours and dimensions by hard-coded integer resource IDs. Those numbers are assigned by the build and can change whenever a resource is added or removed, so the menu could quietly show the wrong title or icon, or crash on inflate. Nothing in the source says which resource each number means either. Every such reference should point at its named resource. The plus menu must keep exactly the same eight entries, in the same order, with the same titles and icons.

Right now `PlusMenuAdapter` builds its eight `PlusBjItem2Bean` entries in `init`. It passes numeric IDs such as 2131820884 to `MyApplication.getInstance().getString` and numbers such as 2131558608 as the icon. `onCreateViewHolder` inflates layout 2131493006. These values only mean something for one particular generated resource table. Any change to the resource set can renumber them, and the compiler cannot catch it. The same pattern appears in the translation history, OCR result and record adapters, the upgrade runnables, and the SMS login and privacy dialogs, so I'm fixing all of them together.

The fix is to use the symbolic `R.string`, `R.mipmap`, `R.layout`, `R.style`, `R.color` and `R.dimen` names. I won't add a lookup table or named constants mirroring the numbers, because that would keep the fragility. The care is in the mapping. The menu order does not follow the resource numbering: the first entry is `plus_title_5` with `icon_plus_5`, then 6, 2, 8, 1, 3, 4, 7. I have to keep that sequence and keep each title paired with its own icon. Titles are still resolved once, through the application instance, when the adapter is constructed, so the existing locale behaviour stays the same. The item layout becomes `R.layout.item_plus_menu`.

Each file also needs `R` to resolve. The Java `UpdateResultRunnable` needs an explicit `com.garlelio.translate.R` import. This adapter probably needs one too, unless it already sits in that package; I'll check. A useful test builds the adapter and asserts the eight items' titles and icon IDs in order, and checks that a view holder inflates without error. For the privacy dialog, the span offsets must still fall within the `privacy_content` strings, because an end past the text makes `setSpan` throw.